In LocationHelperService, the field holding the fastest location-update interval is named isFastestInterval. That name reads like a boolean flag, but the field is a long duration that is filled from the start intent, saved to and restored from shared preferences, and passed to the location request. The misleading name makes the service harder to read and invites mistakes when someone edits it. The field should get a name that says it is an interval, in line with its neighbours interval and displacementUpdate. Behaviour must not change.

The service declares three long fields together: interval, isFastestInterval and displacementUpdate. The comment above them says -1 means the value was not supplied in the start intent. isFastestInterval is read with getLongExtra("fastestInterval", -1), stored under the preference key "fastestInterval", read back with getLong on that key, and passed to locationRequest.setFastestInterval when locationType is 2 or 3. Everywhere it is used as a duration, yet the "is" prefix follows the style of the real booleans in the class, such as isForceGPS, isServiceStop and isLogEnable. That is why the name misleads.

I will rename the field to fastestInterval so it matches interval and the preference key it is stored under. The rename is limited to the Java field. The intent extra name "fastestInterval" and the preference key "fastestInterval" stay exactly as they are. Changing either string would break callers that supply the extra, and it would drop values that are already saved on devices, so both keep their current spelling.

The field is private, so outside code cannot refer to it. I still need to check every place in this class that uses it: the declaration, the intent read and preference write, the preference restore, and the setFastestInterval call. Any use I miss would fail to compile, so I don't expect a silent mismatch. A test would only need to confirm that a fastestInterval extra still reaches setFastestInterval for types 2 and 3, and that it survives a restart through shared preferences.